The ad-consent startup block reads the controller's preferences, SDK and mediator by reaching straight into its fields. Those internals are now meant to be reached only through the controller's accessors. This code should go through them, so it keeps working and behaves exactly as it does today.

Right now the block inside q_2 reads controller.prefs.adsDisabled, controller.sdk and controller.mediator as direct fields. It runs every ActivityInitializer in the ConsentInitializerChain against the same activity, but only when ads are not disabled and the SDK core status reports ready. The controller's state is probably being hidden behind getters as part of a wider change, which is why other files change too. These direct reads then either stop compiling or skip whatever logic the accessors add. I switch to getPrefs(), getAdsDisabled(), getSdk() and getMediator() and leave the rest of the chain as it is. The core.status.ready path and chain.initializers stay as field reads for now.

The logic itself must not move. The condition, the negation on adsDisabled, and the iteration order all stay the same. I still need to confirm that each getter returns the same instance the field held and is not lazily creating a fresh one. If it did, the readiness check and the initializer list could drift. A test should pin two things. All initializers run in list order with the activity when ads are enabled and the SDK is ready. None run when either condition fails.